After paying by card for a parcel that a courier picks up from home and delivers to an address, the thank-you screen does not reflect the send that was just made. It should show the home drop-off as the pickup with the sender's address, the pickup date estimate, and the delivery section. It should not show the locker-style "Estimated delivery in the cysafen…" text. Choosing to save a new card on the payment step should also make that new card the selected payment method. This screen confirms what the user just paid for, so it needs to be right.

C2CThankYouViewModel builds its state from the cached send payload, but the reduce block only copies the AWB number, the QR code and the sender address details. The drop-off location type, the delivery method type, the recipient locker, the delivery estimate and the pickup estimate never reach the state. The screen therefore probably falls back to default values, and those defaults produce locker-oriented content whatever the user picked. All of these values already live in the cached payload: the drop-off and delivery types in stepOne, the pickup estimate in stepTwo, and the locker and delivery estimate in stepThree. Copying them into state next to the existing fields is the direct fix. It needs no new request and does not depend on anything in the stepFive result, which only carries the AWB and QR code.

On step four, onSaveNewCardChecked only flips saveNewCard in the cached stepFour data. Checking the box should also mean paying with a new card, so I set paymentOptionType to CARD_ONLINE, clear savedCardId and set isNewCardSelected. Otherwise an earlier saved-card choice could stay in the payload next to a "save new card" flag, which is inconsistent.

For the test I drive the real flow through AppRunner. I pick the county and city on step three, fill the address and contact fields by index, and choose the card on step four. On step five I tap Pay and wait for browserFragment and a WebView. The WebView can sit deep inside a window's view tree, so a small recursive helper searches ViewGroups for it. To simulate a completed payment, I POST to the last loaded URL with result=paid. Then I call onPageStarted on the shadow's webViewClient with a URL that is not the payment page, so the app returns from the browser and opens the thank-you screen.

The test waits for "Copy AWB" and settles a little longer so the state can fill in. It then asserts that "Description", "Pickup", the sender address "Str. Paris 14, ap. 3 " with its trailing space, "Pickup date estimation" and "Delivery" are all present. It also asserts that no text starts with "Estimated delivery in the cysafen". That negative check is the one that proves the delivery type is read and not left at its default.